The menu-bar action handler is out of step with the reworked book reader. The reader activity, its page objects, the progress view and the listener contract the handler plugs into have changed. The handler still uses the old calls, so it no longer fits the reader it serves. Bring it in line so that the menu bar behaves as before. Seeking on an extra page should only refresh the progress view. Reset should return to the position saved before the first seek. "Next" on an extra page should turn one page. The day/night toggle should switch the reader's theme.

Today the handler implements ProgressCallback and talks to the reader through calls that belong to the old design. It asks currentPage.isExtraPage() and refreshes the progress view with refresh(page, true, false). It saves the seek start point as currentPage.getBookStatus(), and on reset it passes bookStatus.getProgress() to restoreProgress. It flips day and night by calling pageFlipWidget.setThemeMode with the bare numbers 1 and 2. The reworked reader and its collaborators expose these ideas under different names. Other call sites such as PageFlipCallback and the gesture listener are being moved to new names too, so this handler has to follow.

I am switching the class to implement ReaderActionListener2, the contract the new reader dispatches menu actions through. The extra-page check becomes isInteractivePage(), and the progress refresh becomes progressView.bindReaderState(page, true, false) with the same flags. The saved position is now the current page itself, and restoreProgress takes that object directly, so bookStatus appears to hold a page rather than a separate status value. The reader's field type and restoreProgress signature still need a look to confirm this. For the theme toggle I call reader.setNightTheme(true/false) and drop the magic numbers. Routing through the reader, rather than poking the flip widget, probably lets the reader keep its own theme state consistent, but I should check what setNightTheme does.

The behaviour stays the same in these respects. The null check on currentPage still guards both the interactive-page branch and the saving of bookStatus. The save is skipped when lastProgressButton is already SEEKBAR, so repeated seeks keep the earliest position. Reset only acts when the last progress button was SEEKBAR. On an interactive page the toolbar is still hidden only if toolsBar is non-null. One point to confirm: storing the page object, not a snapshot of its status, only works if the reader replaces currentPage on navigation rather than mutating it. Otherwise reset would land on the new position.

Tests should check the following. A seek followed by reset restores the pre-seek position, including across several seeks. A seek on an interactive page refreshes the progress view and hides the toolbar without navigating. "Next" on an interactive page calls goToNextPage instead of tryHandleChapterEnd. The toggle passes true when switching to night and false when switching to day.